The plan-history code still reads the response and history items through explicit getter calls, such as `getHistoryItems()` on the response and `getPlanStatus()` on each item. The model classes are being moved to Kotlin-style properties. This loader should read the same data the idiomatic way and keep compiling against the updated models, with no change in behaviour.

Today the loader fetches the plan history and casts the result to `PlanHistoryResponse`. It pulls the list out with `getHistoryItems()` and filters it by calling `getPlanStatus()` for "Active", and for "Active" or "Expired". It then logs the status of the first item and posts that item as the report. The models are probably becoming Kotlin classes with properties, perhaps data classes. Once that happens the explicit getter calls here either break or look out of place, so I switch them to property access: `historyItems` and `planStatus`. I use plain property reads rather than keeping Java-style getters, because that is what a Kotlin model exposes naturally.

The logic stays exactly as it is. That includes the empty-history case: `historyItems[0]` still throws, and the catch then posts to `cardResult` after the wallet and cancel results have already been set. The filter strings are also unchanged. I still need to check the model files and any other callers of `getPlanStatus` and `getHistoryItems`, since they will probably need the same update. A test should check that the Active filter and the Active-or-Expired filter return the same items as before for mixed statuses.